The product area's test coverage stops at the list, favourites, detail, search and my-favourites. The rest of what a customer can reach from a product has no tests: a deleted product, same-category products, the case image gallery with its filters, the shopping guide, the tile calculator, and sharing (product card, poster and video platforms). Sharing also breaks for a product that has a video but no images, because the share card expects a first image. Sharing should work for every product, and each of these flows should have a behaviour test so that regressions show up.

ProductDetailActivity builds the share popup from the product's name, model number, type name, the share_text string and its image list. It passes urls.get(0) as the cover image with no check, so a product whose image list is empty fails at that call before the card appears. Video-only products are exactly the ones that need the video platform row, so the flow I most want to cover is the one that breaks. The smallest fix is to pass null for the cover when urls is empty and keep passing the full list and videoPath as before. I could add a default placeholder image in the activity, but the popup probably handles a missing cover already, and null keeps that choice inside the popup. I still need to confirm the popup tolerates null.

For the tests I will keep the same style as ProductTest. The detail screen opens through a small detail(id) helper that puts PRODUCT_ID in the intent. A text(view, id) helper reads TextViews from rows, popups and decor views. An unknown id such as "99" should surface the server's message "产品不存在" as a toast, so I can check that the screen does not assume a product is always present.

For same-category products, the detail screen's rv_like row should show LD6002. tv_like should open ProductSameActivity with one row, and that row's heart starts selected because the stub user already favourites it. Tapping the heart should clear the selection and also remove the row from product_favs on the server. Checking only the view would not show that the request was sent. Tapping the row should open that product's detail.

The case gallery needs more setup. I will read case names from the BaseQuickAdapter data as ProductCaseImg.CaseImgListBean, because images are hard to compare in Robolectric. The test checks the full list, then choosing style row 1 ("欧式"), then choosing a space from the tv_screen popup. The style step narrows the grid, the space step widens it again, and tapping an image should launch CaseImageActivity. CaseTest gets a matching test that enters ProductCasesActivity directly with product_id and index -1. It checks the "2/3" counter and the link from the image back to the case detail, plus a case-share test where ll_model is hidden.

For the shopping guide, I will find the ProductGuideFragment pages through the fragment manager. btn_ok should be hidden at first. On the last page, confirming with no answers gives "你还未作出任何选择". After one answer per page, the result list should show LD6001.

The calculator flow goes like this. Tap the add row and catch the startActivityForResult intent. Pick the first product in ProductListActivity and feed its result back with receiveResult. The row should then show "产品尺寸：600x1200mm". Entering 10 should give "用砖量：14片", since 10 square metres over 0.72 per tile rounds up. After switching with tv_square, it should give "平方数：7.2平方". For sharing, the product card should show name, model and type. Going on to the poster should carry the model number and share_text. For the video test, I add a video entry to product 3's video_list in the stub. The card should then show ll_video with "保存到相册" and "抖音", and choosing 抖音 should open a popup titled "抖音分享". I also need to check that the stub server's data holds these rows and that the class comment lists PROD-7/8/9.